Opening a message from the messages tab should not change what the tab lists. Today, tapping one entry, such as a multiple-choice vote, can drop the other messages from the list while its dialog is open. Every stored message should stay listed, so users can return to them.

In the list scenario, a simple message ("Exam room") and a multiple-choice one ("Lunch vote") are pushed, and both appear on the tab. Tapping one opens its dialog through the same path a notification tap uses. That path probably reloads or rebuilds the feed as if it were handling one incoming message, so the visible list shrinks to, or loses track of, the entries around the one opened. The fix belongs in how the tab opens a message, not in the dialog itself. Opening from the list should show the dialog over the list as it stands and leave the stored items and the adapter alone. Other entry points need a look too: reopening an answered message from the list should show its answer locked, and the start-up service should leave message notifications in place.

The test should tap "Lunch vote" on the decor view and take the dialog. While the dialog is open, it should check that both "Exam room" and "Lunch vote" are still shown. It should then dismiss the dialog with the negative button, so that no answer is sent. The rest of the scenario, opening the messaging drawer item and checking the pager count, then runs from a clean state.